PageStateAdapter's started and idle event streams are typed as StatusUpdate, but the presenter's streams carry passenger orders. Callers that consume these events through OrderEvents therefore see the wrong type. The adapter should expose both streams as PassengerOrder and import ItemLoader from its current cache.refresh location, so the adapter agrees with the rest of the order code.

PageStateAdapter extends MessageRouter<OrderPresenter> and implements OrderEvents. Its startedEvents() and idleEvents() map presenter.startedEvents and presenter.idleEvents through RxLambdas(13) and RxFunctionFactory(15). The declared element type is StatusUpdate, but those presenter streams carry PassengerOrder values. PreorderProcessor subscribes to the same two streams through a dispatching lambda and an action consumer. So the signatures have to change to Observable<PassengerOrder>, and the OrderEvents interface probably has to declare the same type. I still need to check that. I also need to confirm that the mapping functions return PassengerOrder rather than some other derived value. The ItemLoader import moves to cache.refresh to match the other components that now use that package.

The methods read presenter, but the adapter only hands it to super(presenter). I would rather keep an explicit public final presenter field, documented as the wrapped presenter, than depend on whatever the base class exposes. Its name could hide a base-class field, so I will check for that. A test should subscribe to startedEvents() and idleEvents(), push an order into each presenter subject, and check that a PassengerOrder comes out of the mapped stream.